Some mob attribute definitions, such as the beholder eye's, hard-code values the entity doesn't need to customise, including its tracking range. They should state only what actually differs, like speed and health, and take everything else from the shared monster defaults, so mobs stay consistent and simpler to maintain.

Right now BeholderEyeEntity.createAttributes starts from Monster.m_33035_() and sets five attributes one by one through a reassigned builder. These are f_22279_ and f_22276_ at 0 and 10, f_22284_ and f_22281_ at 0, and f_22277_ at 16. Only the first two describe this entity; the rest override whatever the base monster builder supplies. I'm keeping f_22279_ at 0 and f_22276_ at 10 and chaining them straight off Monster.m_33035_(). I'm not keeping the explicit zeros, because the point is to inherit the base values. This changes behaviour: f_22277_ will no longer be 16 but whatever default the base gives, so I should check that the eye still acts as intended.

LoydEntity gets the same treatment. Its f_22284_ of 0 and f_22277_ of 32 go, and speed, health and f_22281_ stay. Other entities probably need the same look. A test should pin speed 0 and health 10 on the beholder eye and check that the removed attributes match the Monster base defaults.